When the PhoneGap section picker closes, choosing the first section can't be told apart from backing out, since both come back with the same result code. Pressing Back should return without navigating, and picking any section, including the first, should open it.

Today onActivityResult treats any result for REQUEST_PHONEGAP as a section choice: it passes resultCode straight to Sections.find as the index, because the click listener calls setResult(position). Position 0 is the same value as RESULT_CANCELED, which is probably what an activity finishing by Back reports. So Back is likely read as "open section 0", and a real tap on section 0 looks identical. Also, there is no guard, so any other code would be looked up as a section.

I'll shift the code range. The listener sends RESULT_FIRST_USER plus the position, and MainActivity only navigates when resultCode is at least RESULT_FIRST_USER, subtracting it to get the index back. That keeps RESULT_OK and RESULT_CANCELED free and avoids adding an extra to the Intent. A test should check three things. Selecting position 0 opens the first section. Back causes no call to the history system. A later position maps to the right section.